The region routing section of the settings screen sets view visibility with bare integers (8 and 0). This makes the code hard to read and review, and it is easy to mix up which number hides a view and which shows it. The visibility calls should name their intent, so anyone reading the card and scroll logic can see at a glance what is shown or hidden. Behaviour must not change.

In the method that lays out the region routing card, visibility is set with raw numbers. When the saved proxy connection or the route pool config is null, regionRoutingCard gets 8. Otherwise it gets 0. While the region request is in flight and nothing is cached, regionToggleScroll gets 8. After that it gets 0. The values are right, since 8 is GONE and 0 is VISIBLE in Android's View. A reader still has to remember that, and 8 is easy to confuse with INVISIBLE (4), which would keep the layout space. I'll switch these four calls to View.GONE and View.VISIBLE. The constants compile to the same ints, so the rendered result is identical.

The early returns, the loading hint text and the empty-list handling all stay exactly as they are. This is a readability cleanup, not a logic change. I need to make sure android.view.View is imported in this file. Other magic visibility ints elsewhere in the fragment probably deserve the same treatment, and I'll check for them. There is no behaviour to test. At most, an existing UI test that asserts the card is hidden when no config is saved should keep passing unchanged.